The agent readiness path carries needless temporaries: the registry is fetched a second time under another name, and the OK status is parked in a throwaway variable before reporting platform readiness. I want this tidied so it is easier to read, with behaviour unchanged.

When an agent has no dependents, the handler logs that it is not ready. It then looks up `platform.agentRegistry` again as `graph2` and walks `agentsByName.values` to see whether every agent `isReady()`. If all are ready, it logs the elapsed time since `platform.startTimeMillis` and calls `platform.onPlatformReady` with `StatusCodes.OK`, which it first holds in a local `current`. The method probably already holds the registry as `graph`. I still need to confirm that `graph` is the same `agentRegistry` and that nothing swaps the registry while the method runs. If so, iterating `graph.agentsByName` is equivalent and removes a confusing second name.

I'll pass `StatusCodes.OK` straight to `onPlatformReady`. Nearby code has the same pattern, so I'm cleaning it up there too. In `LoggerAgent`, the OK local and its `StatusCodeStatus` import go. In `AgentGraph`, I'll chain `computeIfAbsent(...).add(next)`. In `PeriodicReceiver`, I'll use `platform.handler` once, for both `removeCallbacks` and the one-second `postDelayed`. A test should pin down that `onPlatformReady(OK, null)` fires only once every agent reports ready, and that it does not fire while any agent is still not ready.